The generated view-binding classes, such as AdUnifiedFullScreenBinding for the ad_unified_full_screen native ad layout, look up their child views through small in-project helpers: ViewLookup.findView in viewhelpers or viewutils, and ViewFinder.find in views. Several packages and signatures do the same job. These bindings should look up children through the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on ad-hoc helper classes. The missing-view reporting and the field types each binding exposes should stay exactly as they are.

Today AdUnifiedFullScreenBinding imports viewhelpers.ViewLookup and resolves each of its ten children with ViewLookup.findView(id, rootView). It checks them in order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store and imgInfo. Each check sits inside the labelled missingId block and breaks out on the first null, which leaves that view's id in id for the error after the block. No cast is written, so findView is probably generic in its return type. The other bindings in the project use viewutils.ViewLookup or views.ViewFinder with explicit casts, except DialogRatingBinding, which uses viewhelpers.ViewLookup without casts. The helpers are scattered and inconsistent, and that is the whole motivation.

AndroidX provides ViewBindings.findChildViewById(rootView, id). It is generic, so in this file I can assign straight to TextView, ImageView, MediaView and RatingBar without casts, just as the current call sites do. The argument order is reversed from the helper: root first, then id. I need to swap it at every site. I could instead rewrite the helper to delegate, but that would keep a wrapper that adds nothing and still leave three variants across packages. Switching every binding to the library call removes the dependency outright.

The control flow stays untouched: same order, same null checks, same break to missingId. A missing view still reports the first absent id. One case needs care. With an implicit generic return, a view whose type differs from the declared one fails at assignment with a ClassCastException, not a missing-view error. That matches the explicit-cast bindings, and the comment in AdUnifiedBinding about ad_media describes exactly that. I should confirm the old findView searched under rootView the way findChildViewById does. If it searched differently, ids that also appear in other layouts could resolve differently; the DialogRatingBinding note about tv_rate_us makes this worth checking.

The other bindings get the same import swap and call change, keeping their casts. Once nothing references ViewLookup or ViewFinder, those helpers can probably go, but I still need to search for other callers. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the missing-view error names that child's id.